The security role property editor does not compile when the module is built at the older Java language level the IDE plugin targets, because its listeners are written as lambdas. The editor has to build there and behave exactly as it does now. Choosing a role shows the users and groups that play it. Changing either list stores the selection back for that role. This matters because one source file that will not compile blocks the whole module from building for the target platform.

The editor builds a role combo box and two lists, users and groups. A Runnable called show reads the selected role and sets the `showing` flag while it selects the role's principals and groups in the lists. Three lambdas are attached as listeners. The combo's action listener re-runs show. Each list's selection listener calls store with the holder's principals or groups for the current role. Lambdas need a Java 8 source level, and the module is probably compiled below that. Related cleanups elsewhere in the module, such as replacing `String.repeat` with a loop in the password editor, point the same way.

The fix that keeps behaviour identical is to write each lambda as an anonymous inner class. Show becomes a Runnable with an explicit run method. The combo gets an ActionListener whose actionPerformed calls show.run(). Each list gets a ListSelectionListener whose valueChanged calls store as before. This needs imports for ActionEvent, ActionListener, ListSelectionEvent and ListSelectionListener. I could pull the listeners out into named classes, but that would mean passing roles, holder and the lists around for no gain. Inner classes keep the logic where it is.

Before Java 8, locals captured by an anonymous class must be declared final explicitly. So show gets `final`, and users and groups already have it. I still need to check that roles and holder are final locals or fields, or the code will still fail to compile. `showing` is assigned inside run, so it must be a field, which an inner class may write. The order of events stays the same: listeners attached, then show.run() once. A test should confirm the module compiles at the lower source level. It should also check that switching roles refreshes both lists, and that selecting entries updates the holder for the current role only.